The view-binding classes for our activities and fragments, including the CSV/PDF export screen, still compile against the old Android support library. They use a click-debounce helper from an unclear package, and some of them take view IDs from another library's R class instead of our own. Now that the project is moving to AndroidX, these bindings must build against the new libraries and resolve every ID from the app's own resources. Otherwise the export button and toolbar may not bind correctly.

Right now ExportarCSVPDFActivity_ViewBinding imports UiThread and Toolbar from android.support packages. It wires the export button through unnamed.DebouncedClickListener, whose doClick calls target.exportData(). The toolbar lookup uses com.google.android.gms.R.id.toolbar, while every other ID in this class comes from the app's R. That mismatch is the real bug: the ID is not our layout's toolbar resource, so it should come from com.lorlemex.android.R. Once the app migrates to AndroidX, the support imports also stop resolving. I'm switching to androidx.annotation.UiThread and androidx.appcompat.widget.Toolbar. For the listener I'm using butterknife.internal.DebouncingOnClickListener rather than keeping the unnamed helper, because the binding already implements butterknife.Unbinder. Its doClick(View) override keeps the same signature, so the body doesn't change.

The same edits apply to all the sibling bindings: ProfileActivity, NewControlActivity, TreatmentFragment, BolusSummaryFragment, BolusComidasFragment and BolusTramosFragment. Some need extra mappings too. TabLayout moves to material, and ViewPager and RecyclerView move to their androidx packages. Custom views like SDEditText and CellResumenBolus move to com.lorlemex.android.ui.views. I still need to check whether unnamed.ViewFinder stays in use or has callers elsewhere. A test should inflate the export layout and check that mActionBarToolbar is non-null. It should also check that a single click on the export button calls exportData once, and that a rapid second click is ignored.